When the sanitizer processes the xml_data of the MaterialTaxonomy and BackgroundTaxonomy selection trees, it computes a cleaned-up version of the tree but never saves it. The stored trees keep their original names and labels after sanitizing. The cleaned trees should be written back to the selection_trees table, and the result should report success or failure the same way other sanitized fields do.

In the xml_data branch, the MaterialTaxonomy/BackgroundTaxonomy case queries the tree from selection_trees. It runs the text through GrpMatSanitizer.sanitizeName and a chain of replaceAll substitutions, such as "military~" to "lim~" and "CCC", "SRL" and "SNF" to "UUU", and stores the result in a local key. The code does nothing further with key. Control falls through to whatever data-type checks follow, so the cleaned XML is discarded. I need to persist key and return immediately, rather than let it fall through.

The tree XML is large and can contain quotes and other characters. Building the update by string concatenation with esc() like the neighbouring SensorTaxonomy code does is fragile for a whole document. So I'll use a PreparedStatement on con.connection and bind key and newName as parameters. Only field is concatenated in, and it is already fixed as xml_data here. On success I return "*". On any exception I return "X", which I believe matches the markers used elsewhere, though that needs a quick check. I'll also update the comment that says the trees are not written back. A test should sanitize a tree containing those tokens and confirm the stored xml_data now holds the replaced values.